The official-message repository ends every request chain with a call to a method named `a()`. The name doesn't say what it does, which makes these calls hard to read and maintain. The method should get a descriptive name, and all repositories should call it by that name, with no change in behaviour.

In OfficialReposity, the three methods (the last-message list, the unread system messages, and the mark-read call) each build a request object around a `requestNetAction` lambda that calls `apiService`. Each one then finishes the chain with `.a()`. That terminal call probably runs the network request and returns its result. The name `a` hides this completely, and anyone reading the repository has to open the base class to find out. I'm renaming it to `fetch`, because that describes running the request and handing back the data. I'm keeping the lambdas and `listFilterHttpCode()` exactly as they are, so the API calls stay the same.

The method itself is declared elsewhere, probably in the request builder that BaseReposity supplies, so the declaration has to be renamed there too. Every other repository that still calls `a()` needs the same update, or the project won't compile. I'll search the project for every remaining call. This is only a rename, so I need no new test. The existing repository tests should pass unchanged, and a successful build confirms that no call site was missed.